The update test for retrying after a failed signature check only asserts that some dialog is showing once the retry button is clicked. That check is weak. The test should confirm that the retry actually brings up a progress dialog while the new APK is fetched, so that a regression showing the wrong dialog gets caught.

In UpdateTest, the retry scenario serves new.apk and calls archiveSignedBy(INSTALLED). It then clicks the positive button of the failed dialog and asserts that ShadowDialog.getLatestDialog().isShowing() is true before checking the event string and the installer APK. An isShowing check passes for any visible dialog, including an error dialog that pops up again. So it does not prove the download progress is being shown.

I am replacing it with an instanceof ProgressDialog check on the latest dialog, which needs the android.app.ProgressDialog import. I am also moving it after the assertEquals("true;true", event()) check, so the event outcome is verified first and the dialog type is checked afterwards. I am dropping the isShowing assertion. The latest dialog may already be dismissed by the time the events complete, so asserting its type is the stable thing to pin down. The assertInstallerOpensApkEqualTo(newApk) check at the end stays as it is.